The presenters that decode Base64 response bodies pass a bare 0 as the decode flag. In a few places a comment explains that 0 means the default mode. Readers have to know that convention or trust the comment. The call sites should state the default mode explicitly, so the code says what it means without explanatory comments.

In PaymentPresenter's success branch for confirmPaymentWithQR, the body is decoded with Base64.decode(body, 0). The bytes are then turned into a UTF-8 string and parsed by Gson into a BillTransactionResponse. The 0 only makes sense because of the comment noting that flag 0 is Base64.DEFAULT. That is a magic number propped up by prose. The same pattern appears in the branch, card info, order, payment C2 and guide presenters. Some of those files carry the same comment and some have no note about the flag at all.

I'll pass Base64.DEFAULT by name everywhere. In the files that use the fully qualified android.util.Base64, I'll write android.util.Base64.DEFAULT to match. I'll also trim the comments so they keep only the useful part, that the body is Base64 over UTF-8 JSON, and drop the note about the flag. Both guide presenter call sites need the change. Because Base64.DEFAULT is 0, decoding behaviour does not change. Error handling stays the same: charset and parse failures still land in the existing catch. A test, if any, should only confirm that a known Base64 JSON body still parses to the expected response object.